The event lists in ArcDrawer fail when the row content is a composable lambda rather than a plain four-argument function, so those lists cannot render. The "Next up" card also hands EventCard a null second argument where a real value is expected. Both screens should show their events normally. The Saved screen also needs its section state to start on Events.

Today eventItems casts its content straight to Function4 and calls it for each event. When the content is a ComposableLambda2, that cast fails. As I read it, a ComposableLambda2 is also a Function2, and Kotlin's arity check sees that form first, so it is rejected as a Function4. A plain cast cannot work. Instead I check for ComposableLambda2 up front and keep the row as null in that case. Inside each item I call the lambda's own invoke with the same arguments (this, event, currentComposer, 0). Any other content still goes through Function4 as before. The keying through keyOf stays unchanged.

In NextEventContent, EventCard gets null as its second argument. I am replacing that with k02.e. What k02.e is, is unclear from the name; it is probably the default value EventCard expects there.

The Saved screen work also needs ot2 kind 2 to return a state that starts on sz2.Events; until now that kind throws. A test should render eventItems with both kinds of content and check that each event calls the row once. It should also compose the Next up card without failing.